Several UI tests imitate a pull-to-refresh or a pull at the end of a list. Each one reaches into the SmartRefreshLayout's private listener field by reflection and then waits for requests. That is copied in many places. The pull should be a single shared step the tests call by name.

In the pre-sale test, the failing-refresh case reads the layout's private "mRefreshListener" through ReflectionHelpers, calls onRefresh on it and then calls Shop.settle(). The home, footprint, collection and coupon tests repeat the same two lines. Some use "mLoadMoreListener" and onLoadMore instead. If the field name changes, or someone forgets the settle, every copy has to be fixed on its own. I'll put both gestures on the Shop helper object, next to settle, as pullToRefresh and pullForMore. Each one takes the SmartRefreshLayout, fires the listener and then settles.

I'm choosing this over a base-class method in AppTest because Shop already owns settle and the server, so the gesture and its wait live together. After the swap, the now-unused OnRefreshListener and ReflectionHelpers imports come out of this file. The coupon test still reads "mEnableLoadMore" by reflection, so it keeps its ReflectionHelpers import. The tests' assertions stay as they are. The pre-sale case should still end with no children in the page after the failed refresh and a scroll.